The friendable-header gatekeeper provider only hands out the Boolean value itself, read once at the moment of the call. Callers that need a lazily evaluated handle, like the other Boolean gatekeeper providers offer, cannot get one from it. Give it a static way to obtain a javax.inject Provider of that Boolean.

Today Boolean_IsFriendableHeaderEnabledGatekeeperAutoProvider exposes isEnabledFor(InjectorLike), which delegates to readEnabled and returns the current Boolean. A consumer that wants to defer the read, or re-read it later, has no static entry point for a Provider<Boolean>. The same gap exists across a family of sibling gatekeeper providers, and I'm filling it consistently with them. I'm adding a static getProvider(InjectorLike) that returns Provider<Boolean>.

The shape matters: some siblings wrap their own static reader in an anonymous AbstractDefaultScopeProvider. Others delegate to a generated TemplateInjector provider class. For this one I'm delegating to the TemplateInjector class's createProvider, keyed by the IsFriendableHeaderEnabled annotation. That keeps the binding logic in one place instead of duplicating scope handling here. Whether that class and its createProvider factory exist still needs a look, since the file won't compile otherwise. The javax.inject.Provider import is needed. A test should check that the returned provider yields the same value as isEnabledFor, including false when the store has no value.